Several hand-written view binding classes have generic numbered names such as ComposeFrameBinding5, ComposeFrameBinding2, ComposeFrameBinding4 and NavigationBinding2. These names say nothing about which layout they bind, so it is hard to tell which fragment uses which binding. Each binding should be named after the layout it represents, following the usual view binding convention, and every fragment and listener that uses one should refer to it by that name.

SceneLandingFragment inflates R.layout.fragment_scene_landing_2, but its binding type is ComposeFrameBinding5. That class is a plain holder: a FrameLayout root plus one ComposeView, with no bind or inflate method. The fragment builds the binding by hand in binding2(), which casts the root to FrameLayout and looks up R.id.scene_landing_compose_view, throwing a NullPointerException with the resource name if that view is missing. The class name tells a reader nothing about the layout. The standard convention derives the name from the layout file, so the class becomes FragmentSceneLanding2Binding. I keep its fields and constructor as they are and only rename it.

This is purely a rename, so behaviour should not change. The same frame cast, lookup and error message stay in binding2(). I am doing the same for the sibling classes: EpgFragment now uses FragmentEpgBinding.bind, the my-contents Edit and Cancel click listeners use FragmentMyContentsSeeAllDetailedBinding, and the search cast binding is renamed too. Other users of the old names probably exist and still need checking so that nothing references a removed class. A compile is the main check. A small test could confirm that binding2 returns the root and compose view and still throws when the compose view is missing.